The class behind each `relationtable` element is called `TextRun3`, and its doc comment says "Text run class". That misleads anyone reading the drawing model or writing listeners. The type should have a name that says it is the relation table node, across the listener, parser and content tree. Behaviour should not change.

Today `RelationTable` builds a `TextRun3`, names it "relationtable", and fills it with rel children. It hands the node to `RelationTableListener.onRelationTable`. `Diagram` then appends it to its content node, and `ContentNode.addChild` stores the last such child in its `textRun` field. The name `TextRun3` is unclear and says nothing about its role. I'm renaming the class to `RelationTableNode` rather than adding a subclass or alias, so that only one type exists. Every signature that mentions the old type has to follow. That means the listener interface and `Diagram`'s override, plus the `RelationTable.relationTable` field and its constructor call.

In `ContentNode` I change the field type, the `isInstance` check and the cast. I also update the doc comments here, in `OfficeRelNode` and in `RelationTable`. I keep the public field name `textRun` and the listener parameter name so callers outside these files don't break. I should still search the project for any other references. A test should check that a parsed relation table reaches `ContentNode.textRun` as the last one appended, in document order.